The data-binding base classes in several modules refer to layouts through `R$layout`, which does not resolve against the `R` classes the Android build generates, so these modules fail to compile. Each `inflate` should point at its own module's generated layout resource so the bindings build again.

Each binding's static `inflate` calls `ViewDataBinding.inflateInternal` with a layout id taken from `R$layout`, imported from the module package. Examples are `com.melbevan.useraccount.R$layout.activity_wi_fi_hotspot` here and `com.melbevan.drsa.R$layout.activity_drsa` elsewhere. It is unclear why that name is used. Java source reaches the nested layout class of `R` only as `R.layout`. A `$` name works only if some top-level class is literally called `R$layout`, and the generated resources will not provide one. So the import is dead weight and the reference is wrong.

I will drop the `R$layout` import and write the fully qualified `com.melbevan.useraccount.R.layout.activity_wi_fi_hotspot`. I prefer that to importing `R`. These files also pull in types from other modules, such as `ViewErrorRetryBinding` from uielements, so an unqualified `R` could easily be the wrong module's. Qualifying also pins each binding to the module that owns its layout. The same fix applies to every binding still using `R$layout`, across useraccount, drsa, sentinellib, legal, vehiclegarage, home, proui_content and the app module. Some of those files are probably not yet fixed.

The inflate arguments stay as they are. Most calls keep a null parent with attach false. `FragmentCommandBinding` still passes `root` and `attachToRoot` through. A test should check that the modules compile and that each `inflate` returns a binding whose root comes from the expected layout.